When the app is waiting for the user to choose install options, the per-content update answers are thrown away. Yet once every content ID has replied, the initial-download-done step is still queued. That step should be skipped whenever those answers were dropped, so the download is not reported as finished when it never happened.

Right now, as each update response arrives, I record its contentId in seenContentIds. When the set's size equals contentIds.size(), I call updateQueue.addInitialDownloadDoneTask with the last updateState. That count check ignores whether startUpdateWithQueue actually used the answer. When isNeedToShowInstallOptions is set and isInitialUpdateStartedOnTOS() is false, those answers are dropped, but the completion task is queued anyway. That probably leads the rest of the flow to treat the initial download as done while the user is still choosing options.

The simplest fix is to guard the completion call with the same condition startUpdateWithQueue uses to drop answers. I'll keep seenContentIds being filled, so only the task is held back. I still need to check who queues this task once the install-options choice is made. I also need to check whether seenContentIds is cleared by then, since it may already be full and never trip the equality again. A test should send all responses while install options are pending and assert that no initial-download-done task is queued. It should then confirm the task does appear when the options are not pending.